The image-loader setup in SosBitmapUtil asks for a 50 MB disc cache, but the cached image files on the SD card keep growing without bound. On devices that load many images, the cache directory can slowly fill external storage. The on-disk cache should really stay near the intended 50 MB, as the configuration already claims.

Right now the configuration in SosBitmapUtil passes an UnlimitedDiscCache over cacheDir to discCache, and then also calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). As I understand Universal Image Loader, those size and count options only shape the default disc cache the builder creates itself. Once an explicit cache instance is given, it probably overrides them. An unlimited cache never evicts, so the 50 MB figure does nothing in practice.

I will swap in TotalSizeLimitedDiscCache built with the same directory and the same 50 * 1024 * 1024 limit, and update the import. I could drop the explicit cache and lean on discCacheSize alone, but keeping an explicit instance matches how the sibling bitmap utilities are being changed, and it states the limit where it takes effect. The redundant size and count calls stay as they are.

A test should fill the cache past 50 MB and check that older files are evicted.